In the clock text view's measuring code, the locals that hold the measure spec modes are named specWidth and specHeight. The names read like sizes, and they sit right next to the real sizes, widthSize and heightSize. That makes the width and height branches easy to misread. The names should say what the values are, with measuring behaviour left exactly as it is.

In onMeasure, MeasureSpec.getMode is stored in specWidth and specHeight, and MeasureSpec.getSize is stored in widthSize and heightSize. The branches then compare specWidth and specHeight against UNSPECIFIED and AT_MOST. Because the names don't say "mode", a reader can easily take them for sizes and wonder why a size is being compared to a mode constant. I'll rename them to widthMode and heightMode so they pair visibly with widthSize and heightSize.

This is a rename only. UNSPECIFIED width still uses renderer.measureWidth(). AT_MOST still clamps with Math.min against widthSize. Anything else still takes widthSize. The UNSPECIFIED height path, which takes the tallest of the three text parts, stays as it is. I'll update every use inside the method so nothing still refers to the old names, and the compiler will catch any I miss. Since behaviour doesn't change, the tests that matter are existing measurement checks for each mode on both axes, if there are any, and they should pass as before. The other preferences and the service are getting similar naming cleanups, but this file needs nothing beyond the method.